When a user's subscription has ended, the egress check loop treats failing traffic like any other outage and keeps trying to move them to other nodes. Switching nodes cannot help in that case. The loop should stop and leave the client in an error state that says why the subscription is inactive. It should not keep churning through the pool. The failover controller also needs to know, on each pass, whether the panel answered. Every exit path that ends or defers a failover (inactive, hold, freeze, pool exhausted) should leave the controller marked as not failing over.

Right now EgressCheckLoop pings the panel with a 3-second timeout. It uses the answer only locally: if it is not true, it takes the unreachable branch. The failover controller never learns whether the panel is available. After that, the policy returned for the failure is checked only when failover.policyEnabled is set, and only against Hold, Freeze and PoolExhausted. An Inactive policy does not fit any of these cases, so it falls through to the normal failure handling and the client keeps hopping. That is pointless when the subscription has ended.

I'll pass the ping result into FailoverController.setPanelAvailable on every iteration, reducing it to panelReachable == true so that a timeout's null counts as unavailable. The Inactive check goes before the policyEnabled block. A lapsed subscription is not a tuning choice that the policy toggle should be able to switch off, so it must end the loop even when the policy is disabled. On Inactive I call beginFailover(false), set ConnectionState.ERROR with the R.string.oops title, the R.string.status_inactive text and StateReason.INACTIVE, clear monitorJob, and return. Freeze and PoolExhausted likewise clear monitorJob and return.

The existing exits also need to reset the controller. Hold currently starts a cooldown and continues. Freeze and PoolExhausted clear monitorJob and return. None of them tells the controller that the failover is not running. The new test in another file calls beginFailover(true) before egressFailover, so the controller's flag probably has to be set back on every path that does not go on to a switch. I'll add beginFailover(false) to each of these three exits. Whether anything else reads that flag to gate reconnects needs a look in the controller itself.

Tests should pin down several things. An ended subscription yields the INACTIVE outcome and no node switch. After a real failover, losing the network still waits and reconnects. A failover decision's exclude list keeps those nodes out, and the decision's budget stops attempts. The panel-available flag follows the ping. Because the string resources status_inactive and oops come from R, the R import has to be added too.